The Zoom meeting screen can leave users stuck behind a "Please Wait..." dialog they cannot cancel. If the meeting data is malformed, the meeting ID or password is missing or blank, or Zoom reports that joining failed, nothing happens. The error is at most logged, the dialog stays up, and the only way out is to kill the app. Whenever the meeting cannot be started or joined, the app should close the dialog and return the user to the screen they came from, either the live session list or the doubt screen. A failed join should also show a short message with the error code.

The progress dialog that `initializeZoomSdk` opens is set with `setCancelable(false)`. Its own comment says it only goes away in three cases: the meeting reaches INMEETING, it reaches DISCONNECTING, or the JWTTOKEN key is missing. Every other failure leaves it on screen. If `new JSONObject(G_VKEY1)` throws, the catch block only logs. In the join path, `getString("ID")` or `getString("PASS")` throws when a key is absent, and that catch also only logs. When the values are present but blank after trimming, the code simply skips `joinMeeting` and says nothing. The meeting status listener handles INMEETING and DISCONNECTING but has no branch for `MEETING_STATUS_FAILED`, so a rejected join leaves the spinner up as well.

Every one of these cases should end the same way as the DISCONNECTING branch already does. That means dismissing `Y_SystemInfo.progressDialog`, checking `Y_SystemInfo.v_landHome` for "LIVESESSION" or "DOUBT", starting `D1_LiveSession` or `N1_Doubt` through `Y_SystemInfo.context`, and calling `finish()`. I'll put this in one private helper rather than copy the block into four places. Copying invites drift, for example one path forgetting to dismiss the dialog. The helper checks the dialog for null before dismissing, because the catch in `initializeZoomSdk` can run before the dialog has been assigned. If `v_landHome` matches neither value, the helper still calls `finish()`, which matches the existing branch.

Making the dialog cancelable would be a cheaper fix, but it isn't the right one. The user would land back on an empty meeting activity, and the real failure would stay hidden. Routing back is also what the code already does on DISCONNECTING and on a missing JWTTOKEN, so the new paths stay consistent with those. I'm leaving the existing DISCONNECTING branch as it is for now. Switching it over to the helper is a reasonable follow-up, but it isn't needed here.

For FAILED, I'll show a Toast with the `errorCode` the status callback provides before routing back, so the user gets some reason for the failure. Both the JSON failures and the blank-value case route back silently, apart from the log line on the JSON failures. The data there comes from our own app, so a message would not help the user much.

I'm also adding an `onDestroy` that removes `meetingServiceListener` from the meeting service. The listener is probably registered during join. Once the activity can finish early from several places, a registered listener could fire status callbacks into a destroyed activity and call `finish()` or start activities again. The removal is guarded by `sdk != null`, `sdk.isInitialized()` and a non-null meeting service, because onDestroy can run when initialization never succeeded. The comments that currently say the catch "only logs" and that blank values skip silently have to be updated so they describe the new routing.

Tests should check each new exit: invalid JSON in G_VKEY1, a G_VKEY2 missing ID or PASS, a G_VKEY2 with whitespace-only values, and a `MEETING_STATUS_FAILED` callback. Each one should dismiss the dialog, start the activity selected by `v_landHome`, and finish. The FAILED case should also show the Toast. One more test should cover a `v_landHome` that matches neither value, where the activity just finishes. Finally, destroying the activity before the SDK is initialized must not throw.